The client's table classes still import the shared JediFilterableSortTable and its model from the old allone.ex01.station.comm.ui.table package, which has moved to allone.station.bank.ui.table. ForeignRequest_Table no longer compiles against the relocated base. It should build again against the new package with unchanged behaviour.

ForeignRequest_Table extends JediFilterableSortTable and overrides createPopupeMenu, which always returns null, so no popup appears. It imports the base table and JediActualColumnFilterableTableModel from the old allone.ex01.station.comm.ui.table packages. The override declares its first parameter as ForexDeliveryOrder. In the relocated base, the hook probably takes a plain Object, because the sibling tables (ClosePositionTable, ForeignHistroy_Table, OpenPosSummary_Table) move to Object in the same way. With a typed parameter, @Override would fail here.

I'll repoint both imports to allone.station.bank.ui.table and widen the parameter to Object. That is simpler than adding a cast, because the method ignores its data anyway. The renderer, the comparator's base class and other callers move in step. A compile check matters most. A small test should also pin down that createPopupeMenu still returns null for any row and column.